The product listing screen has three related faults. In the mega list view, products after the tenth row are picked one position off when recommendations are on. A product with both an aisle and a bin location shows only the bay and loses the aisle. Paging drops the last page when exactly one item is left over: 41 results give two pages, so item 41 can never be loaded. The wanted outcome is that every row shows its own product, the location reads aisle then bay, and every result can be reached through paging.

The row lookup in the adapter corrects positions past 10 whenever `showRecommendations` is set and `plpSkuList` has more than 10 entries. It assumes a recommendations row sits at offset 10 and moves every later row back by one. In the MEGA list view state the mapping comes out one off, so probably no such row is inserted there. I'll add a check on `mPLPActivity.getListViewState()` so that MEGA skips the correction, and leave the other views as they are. The comment says `onItemClicked` and `onItemAddedToList` apply the same correction and must stay in step. I still need to check whether they get the same MEGA condition, or clicks and add-to-list will act on the wrong product. A test should cover a MEGA list with recommendations and more than 10 products, and check that row 11 onward maps to the matching product in each of those three places.

In `initItemLocation`, a bin location sets `aisleLoc` to "Bay" plus the bin, which throws away the "Aisle 12" or "Appliance" text built before it, and it adds `findIt` again. I'll append the bay to `aisleLoc` instead, with a space only when the aisle text is not empty. I'll add `findIt` only if `finalString` does not already contain it, since the aisle path may have added it. There is an edge case: the "Order Online or In-Store" text for major appliances with no aisle would now have the bay appended after it if a bin exists. That looks acceptable, but it is worth checking. I'm also updating the doc comment to say the bay comes after the aisle. The span styling that follows works on the final string, so I should confirm its offsets still land right with the longer text.

The page count rounds up only when the remainder of `orangeBarCount / maxItems` is more than 1. So a remainder of exactly 1 loses a page: 41 gives 2 pages and 21 gives 1. Changing the test to `> 0` is plain ceiling division. Exact multiples such as 40 still give 2 pages. Tests should cover 40, 41 and 45 with 20 per page, and the comment's example needs to say 41 gives 3 pages.